In the express delivery error screen, a private method is named registerSmsReceiver, but it has nothing to do with SMS. It starts location updates, checks GPS, fetches the express company list and sets up the tabs. The misleading name makes the startup order hard to follow. It should be renamed to match what it does.

The method's own comment says it initializes the ViewPager and tabs and fetches the express companies. Its body calls startLocationUpdates, ensureGpsEnabled and getExpressList. None of that is SMS handling, so the name registerSmsReceiver misleads anyone reading initViews, where it runs after initData2 and addSearchTextWatcher and before selectTabFromIntent. The Javadoc on initData2 also names it, to explain the required ordering. I'm choosing initTabs because it matches the existing comment and the method's main purpose, and it reads naturally next to selectTabFromIntent.

This is a pure rename. Behaviour and call order in initViews stay exactly the same. Besides the declaration, I need to update the call site in initViews and the ordering note on initData2 so the reference stays accurate. The method is private and no other file changes, so there should be no outside callers, though a quick project search for the old name is worthwhile. A test, if any, only needs to confirm the screen still initializes its tabs and selects the tab from the intent as before.